When verifying a range of hash index files, the "non-matching indices" and "nulls" lines printed after each file show running totals across all files processed so far, not that file's own counts. That makes it impossible to see which file has problems. Each file's report should show only its own counts.

Right now the loop over hash values from start to finish keeps non_matching and nulls outside the loop and adds to them as each file is checked. After each file it prints their current values, so every report after the first includes all the earlier files. Zeroing the counters at the top of each pass would fix the per-file line, but probably breaks any totals reported after the loop. The unchanged total_words line suggests the loop is meant to keep totals, and whether non_matching or nulls are also printed there still needs a look.

So I leave the counters running. At the start of each pass I record their values in earlier_non_matching and earlier_nulls, and in the per-file report I print the difference from those values. The final totals stay as they are. A test over two files that each have some mismatches should show each file's own counts, and any totals printed after the loop should still match the sum.